When a photo upload to the storage bucket fails, the app does not always report it. If the storage client throws its own unchecked exception for a network, bucket or access failure, that error escapes the upload runnable instead of being reported as a network error, so the submit flow never learns the upload failed and the user cannot retry. Also, when scaling a photo, a failed PNG compression can leave the original photo file overwritten or empty. Upload failures should surface as network errors, and a failed compression should leave the original photo intact.

Today the runnable opens a FileOutputStream on mPhotoPath, which truncates the original photo right away, and then calls bmp.compress into it. The return value of compress is ignored. If compression returns false or throws partway, the original file is already gone or half-written, and the damaged file is what gets uploaded or retried later. I will compress into a ByteArrayOutputStream first, throw an IOException when compress returns false so the existing catch reports PHOTO_NETWORK_ERROR, and only then open the file and write the bytes. That holds the whole PNG in memory for a moment. It is a scaled image, so I accept that. It is simpler than writing to a temp file and renaming it.

For the upload, mTransferManager.upload and waitForUploadResult sit outside any handler for the client's RuntimeException subclasses. That covers service errors such as a 500 from the store and client errors for a missing bucket or refused access. Such an exception probably just kills the task on the pool thread, so updateStatus is never called, and the activity likely keeps waiting with submit disabled. I will wrap both calls and catch RuntimeException, print it, report PHOTO_NETWORK_ERROR and return. The upload call goes inside too, because it can also throw when it starts. I am not touching the interrupt handling that follows.

A test should make the photo store answer with a failure during submit. It should then assert that the connection time-out alert appears, that submit can be pressed again, and that a later submit against a working server succeeds.